The sketch view's fitting, panning and pinch-zoom code has become hard to read. A local called mScaleFactor means two unrelated things in different places. Locals named translateX and translateY hide the fields of the same name. Many float casts do nothing, and a few expressions are written in roundabout ways. Please tidy this so the intent of each calculation is obvious to the next person who touches it. The view must behave exactly as it does now: the same fit, offsets, clip bounds, zoom limits, pan tracking and background placement.

Right now fitBitmap computes scaleX and scaleY from the view and bitmap sizes and takes the minimum into a local called mScaleFactor. It derives baseScale, maxScale and minScale from that. It then computes local translateX and translateY for the centering offset, copies them into offsetX and offsetY, builds clipBounds, and finally writes the fields through this.translateX and this.translateY. The scale listener's onScale uses a different local, also named mScaleFactor, for the clamped per-event factor. The "m" prefix reads like a member-field convention, yet neither of these is a field, and they mean different things: one is the fit scale, the other is an incremental gesture factor.

The shadowing in fitBitmap is the part most likely to trip someone up. The locals translateX and translateY have the same names as the fields that the scroll handler updates. The method then has to use "this." to reach the fields. A reader can easily assume the early assignment already sets the pan state. I'll drop those locals and assign offsetX and offsetY directly, because they are the only consumers. The later this.translateX = offsetX line then stands alone without ambiguity. I'll rename the fit value to fitScale and the gesture value to scaleFactor. I considered just removing the prefix in both places, but giving the fit a name that says what it is reads better next to baseScale.

The casts are noise. viewWidth and bitmapWidth are divided after one operand is already cast to float, so casting the second one changes nothing. In the centering and clip-bound expressions, multiplying an int by the float fitScale already promotes to float. The subtraction from the int view size then happens in float too. In the background block, clipBounds.width() already returns a float (its left and right hold float offsets), so the leading cast is redundant. getWidth() times scale is float as well. I need to confirm that each expression still has at least one float operand before the division or subtraction, so nothing turns into integer division. I've checked each one, and the promotion order matches what happens today, so the numeric results should be the same.

Two small expression cleanups go along with this. In the scroll callback, "translateX += -distanceX" becomes a plain subtraction. The comment above it already explains why the sign flips to follow the finger. In setSketchLayout, "isDirty == false" becomes "!isDirty", and updateMatrix still runs only when the layout is not dirty.

I'm leaving the locals named scale, translateX and translateY in the background-matrix block alone for now. They are confined to that branch and their meaning is clear there, but they also shadow fields, so a later pass could rename them. Nothing outside this class should need to change, because every rename is local. I should still search the project for any reflective or string-based reference to these locals to be sure, though that is unlikely.

Because this is meant to change no behavior, tests should lock in current outputs rather than new ones. A good case is the example in the comment: a 1080x1920 view with a 2000x1000 bitmap. It should produce a base scale of 0.54, offsetY of 690, zoom limits of 0.27 to 1.08, and the matching clipBounds. Other useful checks: a scroll by a given distance moves translateX and translateY by the negated amount, a pinch past the maximum settles exactly at the limit, and the background matrix is still centered using the max of the two ratios.